In the JSON derivation builder, the "add" entry of a modifier is only read and removed from the modifier when add() is called. If add() runs late or twice, the entry is still present in the modifier, or returns null the second time. It should be pulled out once, up front, so every caller sees it consistently.

Right now Builder.add() does the extraction lazily: it reads ADD from the modifier and discards the key from it, then returns the value. That mixes a query with a mutation. A second call finds nothing and returns null. Any code that walks the modifier's keys before add() has run will still see ADD as an ordinary key. I can't confirm from here which callers rely on which order, so I'd rather remove the ordering dependency entirely.

I'll capture the value in a final field, add, in the constructor and discard ADD from the modifier there when it's non-null. add() then just returns the field. The constructor now mutates the passed modifier immediately, which is a behaviour change. Subclasses and callers of the constructor probably deserve a look to confirm none expect ADD to still be in the modifier afterward. A test should check two things: repeated add() calls return the same value, and ADD is gone from the modifier right after construction.